The bell in the app opens to nothing useful today. It should gather what needs attention in one place: how many medicines are short and how many batches expire soon. Tapping an entry should open the matching screen, so nothing waiting gets missed.

The route dispatcher in PredictionUtil handles cases up to 6. The bell's "alerts" route probably lands in its default branch, which renders nothing. I plan to add an AlertsScreen next to ExpiringScreen and dispatch to it from case 7. It reuses the queries the other screens already run: DbQueryTask 11 over products, with ShortageItem.of deciding what counts as short, and ProductQueryTask 2 with a cutoff of now plus the expiry warning days. The warning days are clamped to at least one. Navigation goes through NavigationAction 3 and 4, so each entry opens the existing screen instead of copying its list. The screen draws nothing until both flows have emitted, so it never shows a false "All good". The backup card appears when there is no owner email or the last backup is older than three days. "All good" shows only when nothing at all is waiting.

The test in SupplyJobsTest sets up one product at 10 with a reorder level, so it needs ordering. A second product has a batch expiring in 20 days. The test asserts the labels "Shortages · 1" and "Expiry · 1". It then presses the shortages entry and checks that the Orders screen lists Lowol. That assumes 20 days falls within the default warning window, which I still need to confirm.